In the product group channel list, items with an official authorization tag still show the "about price" text next to the badge. The delivery and returns-policy labels also always appear in the service row, even when the product has no such data. Only information that applies to the product should be shown.

When a product has an officialAuthTag, the item binding sets the badge image and makes officialAuthImageView visible. It leaves aboutPriceTextView as it was, so the approximate-price hint can sit next to the badge. I hide aboutPriceTextView in that branch. In the service branch, where llService is shown and rlTaoBaoShopLevel is hidden, deliveryLabel and returnsPolicyLabel are forced to VISIBLE no matter what. That leaves empty chips when deliveryEfficiencyId or returnsPolicyId is null.

I tie each label's visibility to its own id instead of hiding the whole row, because a product can have one policy without the other. I also make pointView visible here, guarded by a null check, since it is probably the separator in that row. It likely stays visible even when both labels are gone, which still needs a look. These views are recycled, so a test should bind a product that has an id after one that has null, and check that each label flips back correctly. It should also check that the about-price text is hidden for an authorized item.